Every members tab on a space page shows the same list: all members of the whole network. People who are not in the space appear, and the tab's kind has no effect. Each tab should list only the members of its own space, narrowed to the segment when one is set, and should pick and order them according to the tab's type.

Right now, MembersList.refresh in SpaceMembersListFragment calls the no-argument NetworkPresenter.getMembers, which hits the "members" endpoint with no query. The fragment's arguments already carry "type", "owning_space_id" and "secondary_space", but refresh never reads them, so every tab renders the full network roster. I could filter the network list on the client using each member's space ids. But the tab type also decides which members appear and in what order, and that choice belongs to the server. So I'll add an overload that sends type, space_id and segment_id as query parameters.

The segment is the edge case. When no segment is given, the fragment falls back to a default NonOwnableSpace, whose id is probably 0. I'll map an id of 0 to null so Retrofit leaves segment_id off instead of sending 0. The service method needs a boxed Long for that to work. A test should place only some network members in the space and check that the space's tabs leave out a member who isn't in it.